The cloud test for accepting a clinic invitation renders the accepted row inside a bare, throwaway parent. In the app, that row lives in a list that lays itself out again while the accept task runs. The test should reproduce that real situation so it catches failures that happen only when the list re-lays out.

Today the test builds a ReceivedInviteAdapter and asks it for row 0 with a fresh FrameLayout as the parent. It then clicks the accept image and waits for the cloud to register member-3 as a clinical member. That parent is never attached to anything and never lays out again. So if the adapter's click handling or the task's later broadcast depends on the row still being bound to the list, or on the list not having rebound its rows, the test cannot see it. In the app the row sits in a ListView, and the list probably lays out again before the accept task reports back.

I'll attach the adapter to a real ListView, lay the list out, take the row with the list as parent, and click accept. Then I'll lay the list out again at a different height before waiting, which imitates the relayout that happens before the broadcast. The existing assertions stay as they are: the member appears, GET_CLINIC_LIST succeeds, and "River Clinic" is stored. Together they pin down that acceptance still completes after the relayout.